When crossfade is set to 0 on the MPD server, the options panel's crossfade slider does not move back to 0. It keeps whatever value it showed before. The slider should read 0 whenever the server's crossfade is 0, so the panel matches the server.

In the state update, the panel sets the crossfade slider only when the state map contains an "xfade" key. MPD leaves xfade out of its status while crossfade is 0. So after crossfade drops to 0, the key is missing, the branch is skipped, and getSliderCrossfade() keeps its old value. The fix is to treat a missing key as "0": I read state.getOrDefault("xfade", "0") and always call setValue. I could instead add an else branch that sets 0, but the default keeps one path.

Integer.parseInt still throws on a non-numeric value, and JSlider still clamps numbers outside 0 to 15. The same gap exists in PlayerOrganiserMenu and PlayerPanel, so they get the same fix. In PlayerPanel, SliderClient must still wrap the call so the value isn't echoed back. A test should feed a state without xfade after a nonzero one and expect the slider at 0.